The resource-state list returned by the terminal controller leaves out the entry ("录入") status. It offers only registered, authentication, activation and disable. Terminals are entered with that status, so users need it listed first to filter or show such terminals.

The method in TerminalController that builds the status list creates a TerminalDto, fills in the state code and display name, and adds it to terminalDtoList. It then makes a new TerminalDto for each of the next states. The entry pair, RESOURCE_STATUS_ENTER and RESOURCE_STATUS_ENTER_STR, already exists in TerminalConsts but is never used here. Terminals added through addTerminal or addDevice start in the entry state, so a dropdown built from this list has no option for them.

I'll put the entry pair first, using the TerminalDto the method already creates, and then create a new one before the registered pair starts. The comment about needing a fresh object per entry moves up and now says five, since reusing one object would leave every list slot pointing at the last values.

The TerminalConsts javadoc also needs updating to list the entry state. A test should check that the list has five entries in order, starting with entry, and that each one has its own code and name.